The response envelope we decode from the IM server cannot carry the answer to a send-message request (tag 100) or to a messages-per-user request (tag 200). The request side is gaining matching bodies at those tags. Today any such payload in a response falls into unknown fields, so the client never learns whether a message went through. It also never sees the server message id, status, extra info or check code. The response envelope needs to expose both bodies so the send flow can mark messages as sent or refused and record the server's verdict.

The response envelope is a Wire-style message. Each body it knows about appears in several places: a final field with a WireField annotation, a parameter in both constructors, the builder, newBuilder, hashCode, toString, and the adapter's encodedSize, encode, decode and redact. Right now the known tags start at 210 for check_messages_per_user_body and then jump to the conversation operations at 600 and up. Nothing is declared at 100 or 200. When the reader meets either tag, the decode loop does not match it, so the payload probably lands in unknown fields and no typed access exists.

That breaks the send path I'm wiring up. The new send command reads result.getResponse().body.send_message_body and looks at its status, extra_info, check_code, check_message and server_message_id. From those it decides between success and a refusal. The request envelope is also getting send_message_body at tag 100 and messages_per_user_body at tag 200. The response side has to mirror those tags with SendMessageResponseBody and MessagesPerUserResponseBody, or the round trip is half-built.

One alternative is to leave the envelope alone and parse the raw unknown-field bytes inside the command. That would spread wire-format knowledge into app code and skip redact and toString. Another is to add only the send body, since that is what the command consumes today. But tag 200 is being added on the request side at the same moment, and handling both together keeps the two envelopes symmetric. So I'll add both as ordinary optional message fields, following the same pattern as every other body here. The field names match the request envelope's names, which keeps call sites readable.

Placement matters for a subtle reason. Both constructors are public, and adding parameters changes their signatures, so every direct caller has to be updated. Within this file, that means the short constructor's delegation and Builder.build. Other callers elsewhere in the project still need a look. I'll put the new parameters right after check_messages_per_user_body, in the same order as the field declarations. Encoding order does not need to follow tag order, because each field is written with its own tag. Decoding switches on the tag, so the order there is cosmetic too. Null fields write nothing and add zero to encodedSize, so existing responses that carry neither body encode exactly as before.

The rest is bookkeeping that is easy to get wrong. The builder needs the two public fields and fluent setters, and newBuilder has to copy both fields across. hashCode and toString should include both, and redact should recurse into both nested adapters when they are non-null. Equality should also be checked as I go. The send command handles a missing body by falling back to the error path, so a null send_message_body must still decode cleanly.

For tests, I want a round trip for each new body. Build a response with a populated SendMessageResponseBody, encode it, decode it, and check that status, server_message_id and the check fields survive. Do the same for MessagesPerUserResponseBody at tag 200. A response carrying both bodies plus an existing one, such as create_conversation_body, should decode all three with nothing left in unknown fields. Bytes produced before this work, with neither tag present, should still decode to the same values. Finally, encodedSize should equal the length of the encoded bytes, and redact should not drop either new body.